The Stage class gives several of its fields names that say nothing about what they hold: stateA, stateB, stateC, stateE, index, controller, scrollX and scrollY. Anyone reading GameCanvas or the monster classes has to trace back into stage loading to learn that stateB is the current music track, stateC is the actor slot the camera should focus on, and controller is the prototype used to spawn coins and item drops. Please give these fields descriptive names and update every caller so the code reads clearly. Game behaviour must not change at all.

At the moment, Stage.load and the frame setup in Stage fill in these fields from the frame data. stateB gets frames[id][18] from the background frame, and playMusic also writes into it. stateC is reset to -1 along with stateD, then gets frames[id][6] from a flag-8 frame, and GameCanvas reads it to decide between setFocus on that actor and setFocus on the player. controller is built from the first flag-16 frame whose type produces an actor. After that it is passed to createActor wherever something has to appear in the world: when enemy bullets are converted, when a bullet that convertOnEnd finishes its animation, when an enemy bullet hits, in the timed random spawn, and for the coin and item drops in ShooterMonster.

The fields mean something definite, so the fix is to name them for it. controller becomes dropTemplate, stateB becomes musicId and stateC becomes focusSlot. On the Stage side, stateA becomes backdropEffect, index becomes effectId, stateE becomes purchaseFlag, and scrollX/scrollY with their speeds become back/front scroll names, because they belong to the back and front images and not to axes. stateD keeps its name; nothing I have confirmed tells me what it is for, and I won't guess. I could wrap the fields in getters, but every caller reaches them directly as public fields, so renaming in place keeps the change small and mechanical.

In this file the changes are the playMusic assignment, the focus check with its -1 guard and its null check on actors[focusSlot], and the three createActor calls plus the spawn template. ShooterMonster's three drop sites need the same edit. Other classes probably use these fields too, for example anything that reads the scroll speeds or the purchase flag. Before I finish I will search the whole project for each old name, because a stale reference will simply fail to compile.

None of the values, conditions or reset orders change, so there is no new edge case. The existing null check on the result of createActor stays as it is. A quick check should confirm that a stage still plays its music, that the camera still focuses on the designated slot or falls back to the player, and that converted bullets and enemy kills still drop items.